The Bluetooth LE glucose-meter service misbehaves in several ways. Reconnecting leaves old GATT connections open. A device with no advertised name can crash the connect path. On Android versions before 12, notification setup is blocked by a check for a permission that does not exist there. Reads that fail because the link is not bonded never trigger pairing. Every descriptor on a characteristic gets overwritten instead of just the notification config. Record parsing truncates values: time offsets with small low bytes or negative values, glucose readings above 255, and sequence numbers above 255 come out wrong. These problems need fixing so that readings and timestamps are reliable across devices and OS versions.

In the connect path, `connect` calls `device.connectGatt` and assigns the result to `mBluetoothGatt` without releasing whatever was there before. Repeated connects therefore pile up GATT clients, and the stack allows only a limited number of them. I close any existing `mBluetoothGatt` before creating the new one. On the same path, `device.name` can be null for devices that don't advertise a name, and assigning that to `deviceName` is a problem if the property is non-null. Falling back to an empty string keeps the later `when` branches and logging safe.

The notification-enable function checks `Manifest.permission.BLUETOOTH_CONNECT` unconditionally. That permission only exists from API 31, so on older devices the check always reports it as not granted and the function returns early. I gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which needs the `Build` import. In the callback branch for status 5 and 15, which are probably the insufficient-authentication and insufficient-encryption codes, the code currently broadcasts `ACTION_BOND_STATE_CHANGED` itself. That only fakes a system intent and never starts pairing. Calling `gatt.device.createBond()` asks the system to bond, and the real bond-state broadcast then follows. Also, when enabling notifications, the loop writes ENABLE_NOTIFICATION or ENABLE_INDICATION into every non-null descriptor. Only the client characteristic configuration descriptor should get that value, so I also compare `desc.uuid` against `CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID`. I still need to confirm that this constant is defined where the service can see it.

Parsing is the subtler part. For the time offset, `hv1` comes from byte 11 and `hv2` appends byte 10 as unpadded hex. A low byte such as 0x05 becomes "5", so "1"+"5" parses as 0x15 instead of 0x105. I pad the low byte with `makeUp0`, the same helper already used for `byte0`, and I'm assuming it pads to two hex digits. The offset is also a signed 16-bit value, so a negative adjustment currently becomes a huge positive number of minutes. Converting through `toShort()` before `toString()` gives the sign back. Leaving `hv1` unpadded is fine because it is the leading part.

For "roche", only byte 12 is read, which caps readings at 255. The concentration field is probably an SFLOAT whose 12-bit mantissa spans byte 12 and the low nibble of byte 13. I combine `(byte13 and 0x0F) shl 8` with `byte12 and 0xff`. For "number", the sequence number is a little-endian 16-bit value, so I combine byte 2 as the high byte with byte 1. In both cases I use `getOrNull` so that a short packet falls back to the old single-byte behaviour instead of throwing. Masking with `0xff` avoids sign extension from Kotlin's signed bytes. Formatting the int with "%02X" and then `toBigInteger(16)` still yields the decimal string that the surrounding code expects.

Tests should cover these cases. A time-offset low byte below 0x10 must keep its leading zero, and an offset of 0xFFFF must give -1 minute. A roche reading with a nonzero low nibble in byte 13 must exceed 255, while a high nibble in byte 13 must not leak into the value. A sequence number like 0x0102 must decode to 258, and a packet missing the extra byte must still parse. On the connection side, I'd verify that reconnecting closes the previous GATT, that a null device name doesn't crash, and that notifications enable on pre-S devices.